The chapter screen no longer builds against the current binding, view model and outline adapter, because it still uses member names those classes no longer expose. Starting the screen is also fragile. Its setup reads "book_id" and "script_id" from the intent and falls back to 0 when either is missing, so every caller has to remember both keys by hand. Callers need one way to get a correctly filled intent from a script id and a book id, as the scene and idea screens offer. The screen should then compile and behave as it does today.

Right now `ChapterActivity.onCreate` casts its binding to `ChatScreenBindingImpl` and hands it the view model. It wires the title input through `etTitle` and the dropdown anchor through `llSpinnerBackground`. It assigns the adapter's `itemClickListener` and `itemActionListener` fields directly. It loads the script with `scriptRepository.getScript`, builds the detail list from `detailListUseCase`, and observes `events`. As far as I can tell, none of these names match what the binding class, `OutlineAdapter` and `ChapterViewModel` expose now. I am mapping each reference to its current name: `ChatScreenFullBinding`, `searchInput`, `rightPanel`, `setOnItemClick`/`setOnDeleteClick`, `getScriptItemUseCase.execute`, `getDetailListByTypeUseCase` and `eventLiveData`. Before I settle each pairing, I still need to check the generated binding, so the right views are bound.

The second part is the launch contract. `onCreate` reads `book_id` and `script_id` with `getIntExtra(..., 0)`, so a caller that forgets one gets a silent 0, not an error. The scene screen takes the same two extras, and the idea and preview screens take `book_id`. Those screens are getting small factory methods that build the intent. I want the same here: a static method on `ChapterActivity` that takes a context, a script id and a book id and puts both extras. The shared `ChapterActivityCompanion` is an option, since it already switches behaviour on a kind number, and the preview intent lives there. But a plain static on the activity is easier to find, and it matches what `SceneActivity` and `IdeaActivity` do. I keep the parameter order as script id then book id, the same as the scene factory, so callers can treat the two screens alike.

Two smaller type fixes come with this. `spinnerItems` becomes `ArrayList<ElementTypeItem>`, since it only ever holds element type items and feeds `CommonDropdownPopup`. `actionItems` is also filled only with `ElementTypeItem`s, but I leave it raw. The result of `createLiveData` is passed to `Transformations.map` with an explicit `LiveData` cast, as `IdeaActivity` does. Probably the raw return type otherwise keeps the call from resolving cleanly. Nothing about the query changes: the same SQL, the same three bound parameters with "CHAPTER" as the parent type, and the same "details" table list.

Some ordering has to stay put. The view model must be stored on the binding before the rebind flag is raised, under the binding's lock. `scriptItem` must be assigned before it is read, or the null guard trips. `questionList` must be assigned before anything observes it. The string array loop still has to stay within the seven entries of its companion arrays. Renaming members touches none of these sequences, and I keep them in the same order.

The factory has an obvious pitfall: both ids are ints, so a swapped call compiles fine and opens the wrong chapter. That is the main thing a test should pin down. The intent from the factory should target `ChapterActivity` and carry the book id under "book_id" and the script id under "script_id". An activity started from it should end up with matching `bookId` and `scriptId`. Beyond that, the test should check that the screen inflates and that text and focus listeners land on `searchInput`. It should also check that clicks on `rightPanel` open the dropdown, and that adapter item and delete clicks reach `ChapterDialogAction` and `ChapterDropdownAction`.

Elsewhere, callers that build the chapter intent by hand could switch to the factory. I still need to look through the project for them.